On the property bill detail screen, two things go wrong. When the server returns no order info, the screen still tries to post-process the missing list, which can crash or misbehave. The voucher money calculation from the total also ignores the deduction money, so the amount shown can be wrong.

When the bill response comes back, addParamToOrderInfo() runs right after orderInfo is read from the map. That happens before the null or empty check that chooses between showNoBillView() and the adapter. If orderInfo is null, post-processing it probably throws or walks a missing list. The fix is to call addParamToOrderInfo() only in the branch where orderInfo has entries, just before setOrderInfoAdapter(). Guarding inside the helper would also work, but this keeps the empty case on one path.

In the total calculation, once mTotalAmount is summed, setForVoucherMoneyFromTotal() sets the voucher amount and requestVoucherHighestPrice() fires off an asynchronous request. Per the comment, the lines that follow use the current voucher and the callback recalculates later. Until that callback returns, the deduction money is never applied. So I call calcForVoucherMoneyWithDeductionMoney() right after setForVoucherMoneyFromTotal(). I still need to check whether that function has side effects that would be wrong to repeat when the callback runs. Tests should cover a response with null or empty orderInfo, which should show the no-bill view without a crash, and check that the voucher money already reflects any deduction before the voucher request completes.